The cash sale window misbehaves in several small ways. A fresh window keeps the bill discount left by the previous one. The date picker starts empty even though today's date is needed. The goods detail window opened from a sale cannot report back to it. After a refused save, the number fields stay locked. Sorting the items table by clicking a column header also reorders lines, which the code does not expect. Each new sale should start clean and behave predictably.

The constructor turns on jTable1.setAutoCreateRowSorter, but the sale logic works with model1 row positions, and findProductRow searches by code. A sorted view would put the view rows out of step with the model rows, so I'm removing the sorter. The date picker only gets a format and no date, yet later code needs today's date, so I set it to new Date(). discountAll is static and outlives a closed window. I reset it to 0 just before the bill-discount number field is built, so a new window cannot inherit the old total. When the detail window opens, it is created with ShowDetailGoods() and never learns which SaleCash opened it. I'll pass SaleCash.this through reciveFromSaleCash. That method probably exists already, but its signature still needs a look.

In the save routine, isSaving = false runs only after the try/catch completes. An early return after a refusal skips it, and the number fields stay blocked. Moving the reset into a finally block covers every exit. Tests should cover a second window that starts at zero discount, the display following deletes and new bills, and a refused save leaving the fields editable.